Two notification problems need fixing. A chat message that merely mentions "下载" (download) can open the download island, even though nothing is downloading. SMS verification codes are sometimes picked up wrongly because the sender's number in the title, such as 95588, gets taken as the code instead of the real code in the body. Both make the island look unreliable, so they should be fixed.

Right now the listener opens the download island when downloads are enabled, DownloadNotify.hasSignal matches the package, channel or notification, and DownloadNotify.isComplete is false. hasSignal probably picks up words in the text, so any chat line mentioning a download passes. I want a hard gate in front of it: the package is a known downloader (DownloadNotify.isDownloader), or the notification is persistent, or it carries progress (both checked through DynamicIslandHook). A one-off chat message has none of these. I am not loosening hasSignal itself because it may serve other callers. Silent-progress downloaders still get through on the progress check. A test should show a plain chat notification with the word "下载" not opening the download island, while a progress notification still does.

For the code, send builds the search string as title then text, and CODE.find returns the first match. A numeric SMS sender in the title therefore wins. Putting text first fixes this while keeping the title as a fallback, and CODE_WORD still gates the whole thing. In the overlay service, copyCode also needs to run before the big-capsule early return, or codes shown there never get copied.